The quotation and prospect follow-up forms need two shared pieces they don't have today. One is a required chooser of the dealer's active executives, preselected with the prospect's owner, so it is clear who the quotation is for. The other is a labelled display of the prospect's telephone with its favourite mark. For call-centre (BDC) users, that label should also say how the number was qualified.

FormPage already builds inputs through getInputSelect, with a pool name, an SQL sentence and a "(SELECCIONAR)"-style empty option. A two-argument getViewAddTelefono(telefono, idPais) already produces the formatted number. What is missing is the form-level composition several pages need. I add it to FormPage, the common form base, so pages don't each rebuild it.

The executive select reads the dealer database's Ejecutivos, keeps only Activo = 1 and orders by Nombre, Paterno, Materno. It preselects the prospect's IdPropietario and is marked required. The telephone helper wraps the existing viewer in a Viewer with these details:
- The id is built from the label with spaces removed, so multi-word labels still give usable ids.
- The qualification is appended in parentheses only when isBDC is set and calificado is non-null and non-empty.
- The prospect's name goes into a title attribute with apostrophes stripped, so it cannot break the single-quoted attribute.
- data-prospecto and data-seguimiento carry the ids for client-side actions.

The viewer and the favourite image go into the current form, in that order. The select's method name is spelled getInputSelectIdEjecutvo; callers must use that exact spelling. A test should pin down:
- the BDC suffix, present or absent, for null, empty and real calificado values;
- apostrophe removal in the title;
- the select defaulting to the owner and being required;
- the favourite image directly following the viewer.